Several classes type their one-argument callbacks as `setDataOwnerProductId`, a name that is unclear and says nothing about the role. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type, so they are readable and interoperate directly with ordinary Kotlin lambdas.

IdStringInvoker holds a string, a `setDataOwnerProductId` callback, a `Function0` and an int. It takes them through its constructor and stores them in fields. The `second` field is only ever passed along as a callback, so the custom type adds nothing. The same type shows up across other holders. OpenChatRoomSettingAction even implements it, and GlideNodeElement casts remembered values to it. Because these values flow between classes, I can't switch one class alone. Every declaration, cast and implementer has to move to `Function1` together, or the constructors and casts stop lining up.

In this file I'll change the field type and the constructor parameter, and add the `Function1` import. The body and the other fields stay as they are. I still need to look at the remaining callers that construct IdStringInvoker or pass it a `setDataOwnerProductId` instance, and check whether that interface is still referenced anywhere. A test should build the holder with a plain Kotlin lambda and confirm that invoking it forwards the callback unchanged.